The home screen fragment is hard to read because of how its fields are named. The countdown label uses a capitalised name that reads like a type rather than a field. The five shortcut buttons are known only as button1 through button5, so a reader has to cross-check layout ids to learn which handler opens which section. The fields should take meaningful, conventionally cased names that match the sections they open, so the click wiring explains itself. This is part of a wider naming cleanup across the app, and on-screen behaviour must not change.

Right now HomeFragment declares a protected TextView called TextCounter and five private ImageButtons called button1 to button5. In loadViews they are bound to R.id.counter and to R.id.espacioPatrocinado, misCursos, almedorTV, podcastAlmedor and cursosInternacionales. loadClickFunctions then gives each button its own listener. The countdown timer's onTick writes the days:hours:minutes:seconds string into TextCounter, and onFinish sets it to "00:00:00:00".

There is no runtime fault. The trouble is readability. TextCounter breaks Java field casing and looks like a class name. The numbered buttons tell a reader nothing: button1's handler starts ProgramCategoryItemsActivity and so does button5's, and the only way to tell them apart is to go back to loadViews and read the ids. I want the field names to carry that meaning.

I'll name each button field after the layout id it is bound to: espacioPatrocinado, misCursos, almedorTV, podcastAlmedor and cursosInternacionales. The ids already describe each section, so reusing them keeps field and view clearly paired. It also avoids inventing a second vocabulary, such as English names, that would drift from the layout. TextCounter becomes textCounter. I'm keeping its protected visibility and its type as they are; changing visibility is a separate decision and not part of a rename. Other odd names nearby, such as result, inscribete, mes and the Spanish counters like segundosFaltantes, I'm leaving alone here so that this pass stays a pure identifier cleanup. Inscribete already describes its button.

Since textCounter is protected, something in the same package or a subclass could reference TextCounter. I still need to search the project for that before renaming, and update any hits. The five buttons are private, so their renames stay inside this class. I'll rename every use consistently: the five setOnClickListener calls, the bindings in loadViews, and both setText calls in the timer. An IDE rename refactor is the safest way to be sure none is missed. I'm not touching the layout ids, so the XML needs no change.

The same cleanup is happening elsewhere in the app. Other classes are getting misspellings fixed, such as programItemDateOfActovoty and myCheduleDB, generic paramX parameter names replaced with meaningful ones, and @Override annotations added. This file only needs the field renames.

Nothing about behaviour should move. A test, or a quick manual check, should confirm two things. First, each of the five buttons still opens the same destination it opened before, and the two that start ProgramCategoryItemsActivity still pass their own extras. Second, the counter still shows the zero-padded countdown and ends at "00:00:00:00". If there are no instrumented tests for this fragment, a clean build plus tapping each shortcut on a device is the practical check that nothing was miswired.